The `createTableViewCellProvider` overrides across the document field classes name their two string parameters inconsistently. In `EMDocumentTimeTrackingField` the first one is called `accountId`. Elsewhere the pair appears as `label`/`ariaLabel`, `providerId`/`description`, `fieldKey`/`lookupKey` and so on. Every override passes them straight through as the document type and the field identifier. The misleading names make the code hard to read and invite wrong arguments at call sites. Every override, and the base method in `EMDocumentField`, should call them `docType` and `fieldId`.

In `EMDocumentTimeTrackingField`, `createTableViewCellProvider(String accountId, String fieldId)` compares `fieldId` against the estimated-time, time-tracking, remaining-time and time-progress keys. It builds the matching cell editor provider with `getContextId()`, the first argument and `fieldId`, or returns null if nothing matches. The first argument is forwarded in the same position that sibling fields like the numeric, RTB and date fields already call `docType`. So `accountId` misdescribes it. The base method in `EMDocumentField` uses `identifier`/`cellIdentifier`, and the overrides do not follow it; each class uses its own names.

I am renaming the parameter to `docType` in this file. In the base class and every other override I am setting both parameters to `docType` and `fieldId`. Java binds arguments by position, so callers and the provider constructors are unaffected. Behaviour stays the same, including the four key comparisons and the null fallback. I am not changing the signature, because the types are already right and only the names mislead.

The one thing to check is that no override actually meant different semantics. For example, the members field's old second name `docObjType` suggests someone once thought the order was reversed. Callers probably pass document type first, but that still needs a look. No new test is needed beyond confirming that compilation and the existing provider-selection tests still pass.